The deletable photo adapter loads each picture through calls with unclear one-letter names, so nobody can tell what the request does: its caching, its load listener or its target view. It should use the image library's named API and keep the same behaviour. Screens that edit the shared list of paths also need a public way to redraw the list afterwards.

Today onBindViewHolder shows the holder's progress spinner and builds a bitmap request with d.c.a.k.b(context).a(path).f(). It sets a source disk-cache strategy through a_11, attaches PhotoLoadListener through a_9 and loads into holder.image through a. I plan to write this as Glide.with(context).load(path).asBitmap(), typed as BitmapTypeRequest<String> because the model is the path string. The request then calls diskCacheStrategy(DiskCacheStrategy.SOURCE), listener(...) and into(holder.image), so caching, the spinner and the target all stay as they are. PhotoLoadListener has to implement RequestListener<String, Bitmap> with onException and onResourceReady. It still hides the spinner on failure and on success, and still returns false from both. The other adapters and AdManager use the same loading calls, so they get the same rewrite.

I also add a public method that calls notifyDataSetChanged, so code that changes the shared paths list can redraw it. Single-item notifications seem risky here: click listeners capture the position when a row is bound. A full redraw rebinds every row, so each listener probably gets its current position. A test should check that the spinner is hidden after both a failed and a successful load. It should also check that after a deletion and a redraw, getItemCount matches paths.size().